Several list adapters in the recharge app store their data under the names "album" and "albumList", though they hold operators, complaints, circles and recharge history entries. In the operator adapter, this makes the click handling for each service type harder to read and review, because nothing in the names says what the row is. The adapters should name their list and current item after what they actually hold, and the comments should match. The app must behave exactly as it does now: the same screens open with the same extras, and the row counts do not change.

The operator adapter keeps a constructor-supplied list of OperatorDataAfterDecrypt in a field called albumList. It also keeps one shared field, album, which onBindViewHolder overwrites on every bind. Inside the click listener, each branch for rechargeId 0, 1, 2, 3, 4, 6, 7 and 9 re-reads albumList at the captured position. It then pulls the id, name, digit limits or offer and plan codes and starts the matching activity. getItemCount returns albumList.size(). None of this has anything to do with albums, and it is unclear why the fields carry that name. A reader following a branch has to keep in mind that "album" means the operator for that row.

The need is readability, not a defect. The fix is to rename album to operator and albumList to operatorList everywhere in this class, including the constructor parameter. I also need to update the comments that name them: the one in onBindViewHolder about the shared field being overwritten, and the one in getItemCount about the list being held by reference. A rename leaves a stale comment in place, and a stale comment is worse than the old name. I keep the local variable names in the branches, such as optId1, optid3 and min_digit, as they are, so that the extras and their keys stay exactly the same.

The code suggests a deeper cleanup. The shared field could be dropped entirely in favour of a local in onBindViewHolder and a fresh lookup in the listener, and the repeated branches could be folded together. I am not doing that here. This change should be a pure rename that can be checked by reading, with no behaviour in question. Restructuring the click logic would mix a naming change with a logic change. The same applies to other things in the branches that look questionable. For rechargeId 1 and 3, the local min_digit holds getMaxDigit() and max_digit holds getMinDigit(), and these are sent under "maxdigit" and "mindigit". That ordering deserves its own look and a check against the receiving screens. I do not want it hidden inside a rename.

The same naming appears in other adapters, so they get the same treatment in the same pass. RecyclerViewAdapterComplaintList becomes complaintList and complaint. The circle adapter inside BowsePlanActivity becomes circles and circle, and its null check in getItemCount must keep working under the new name. RecyclerViewAdpaterForRetailerNewHistory becomes historyList and history, including the field Javadoc that buildDilaog depends on. Every comment that names the old fields gets reworded too. I should search the project for any remaining albumList or album references in adapter code, so the naming ends up consistent and not half done.

Callers need no change. Java constructor parameter names are invisible to call sites, and the fields are private. The risk is a partial rename inside one class, which would break compilation, or a mistaken rename that sends a local where the field was meant. Because each click branch assigns the field and then reads from it right away, I have to make sure every read is renamed along with its assignment.

Compilation is the main guard here. A test that is worth having would pin down that tapping an operator row for each handled rechargeId starts the expected activity with the same extra keys and values as before. It should cover "rechargeId" being the String "0" or "2" for the recharge screen, and "operatorId" plus the fixed "Dth" label for money transfer. It should also check that getItemCount still equals the list size, and that the circle adapter still returns 0 for a null list.